Pages that carry a link have no way to share it. Users want to send the link to WeChat or QQ, or copy it to the clipboard, from a bottom sheet. Each share should be tracked with the scene it started from and the channel used.

The share dialog I'm adding inflates its own layout and looks up three tappable views by ID, one each for WeChat, QQ and copy. Today the R class has only the older WeChat-only share layout, and no IDs for these views. So it needs a layout entry, dialog_share, and three ID entries: share_wechat, share_qq and share_copy. These entries must agree with the resource names in the new layout XML, which I still need to write or check. If they disagree, the lookups fail, and the non-null assertions in onViewCreated crash.

I keep the existing dialog_share_to_wechat entry. Other screens may still use it, which needs a look. That way the new dialog stays separate and doesn't widen the old one. Edge cases live in the dialog. If the target app is missing, the dialog shows a toast and stays open. A check on a real device should confirm that tapping each of the three views reaches its handler.